Tapping a time point often misses or hits the wrong spot, because the touch area sits to the left of the drawn circle instead of over it. Also, after a point is deleted in edit mode, the view's tap handling doesn't reliably reflect the deletion. Both should just work.

The hit rectangle for each point is built from clickCircleWidth, which is twice (mRadiusCircle minus the stroke width). Right now clickLeft subtracts the full clickCircleWidth from the circle centre plus mOffset, so the square ends at the centre rather than straddling it. The comment says the same. Subtracting half the width centres it horizontally. That matches how clickTop already subtracts the inner radius from the row middle. I'll correct the comment to say the square is centred, and a test should check that the rect's centre-x equals the circle centre plus mOffset.

On deletion in editable mode, the point leaves mDataList, but only invalidate() runs. The rectangles in mClickDataList are probably built while drawing, and I'm not certain they're cleared then. Calling setData(mDataList) runs the normal data path instead, which probably resets the derived state before redrawing. I still need to check whether setData copies or aliases the list it gets. A test should remove a point, tap the same spot, and confirm nothing fires.